The post screen code refers to Kotlin runtime and coroutine helpers through short, unclear names: function types, the null-check and equality helpers, the empty list, pairs, lazies, the coroutine scope, collection chunk/take helpers and the coroutine launch call. Nobody reading it can tell what these calls do without chasing them down. I want every one of them to use its standard, fully qualified Kotlin name, so the composables, vote handling and list helpers read plainly. Behaviour must not change. The same cleanup is going through the other screens as well, so the naming stays consistent across the app.

Right now this class mixes readable code with references like R3.a_2, R3.c_2, R3.e_2 for lambdas, S3.j_2.a and S3.j_2.f for equality and parameter checks, F3.v_2.i for the empty list, E3.g_2 for pairs, E3.l_2 for a lazy holder, g4.d_2 for the scope, and b4.y_2.t for launching a job. The logic is fine. The problem is that a reader has to guess what each one is. In PostCard, PostContent and PostDetailScreen, the compound-key check `$composer.O || !S3.j_2.a(...)` is only clear once you know S3.j_2.a is an equality test. applyVote's presize call F3.o_2.D0 and the image grid's F3.m_2.I0(F3.m_2.c1(collection, 4), 2) are equally opaque.

My plan is a one-to-one rename to the Kotlin standard names. Function0, Function1 and Function2 go in for the callback and effect types. Intrinsics.areEqual and Intrinsics.checkNotNullParameter go in for the checks. EmptyList.INSTANCE replaces the empty list, kotlin.Pair the gradient stops, kotlin.Lazy the icon holder, and kotlinx.coroutines.CoroutineScope the scope. CollectionsKt.collectionSizeOrDefault, take and chunked replace the collection helpers. I'm using fully qualified names inline rather than imports. This class already fully qualifies many types, and it avoids clashes with the existing short packages such as K, W and v0. Wrapping the helpers in local utilities would be a second indirection, so I'm not doing that.

The one spot that needs care is submitVote. The current call is b4.y_2.t(scope, null, null, job, 3). The trailing 3 reads as a mask that tells the callee to use defaults for the two null arguments. A direct BuildersKt.launch has no such mask, so I have to pass the defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the job's context and start mode as before. The guard in front of it, that commentItem.id is greater than 0 and postId is non-empty, stays untouched. So does the rule that newLiked is the inverse of the current isLiked, with the liked flag only choosing which list is updated.

Other casts need the same scrutiny. loadBlock, loadMoreBlock and clearErrorBlock are cast to Function2 before going to K.d_2.f and K.d_2.h. listBuilder and onSubmit are cast to Function1, and onDismiss to Function0. The remembered objects (LoadCommentsCoroutine, CommentListBuilder, StateResetAction and the rest) probably already implement those interfaces under the current names. I should still confirm that for each class, or the casts fail at runtime.

This is not isolated. HomeScreens, CommentPanels and SettingsItemContent are getting the same treatment: Function3 on SettingsItemContent, Unit.INSTANCE for returns, EmptyList for initial state. Every caller of PostCard, PostContent and submitVote has to pass the new parameter types. I also need to search the remaining files for leftover uses of the old short names so nothing still expects them.

For tests, I want behaviour pinned, not names. applyVote should return a list the same length and order as its input, changing only the matching id by plus or minus one. The image block should show at most four images, two per row, so five inputs give two rows of two. submitVote should do nothing when the id is not positive or the postId is empty. Otherwise it should flip isLiked locally and launch exactly one update job on the given scope. PostDetailScreen should still throw when nav is null.